Umeng analytics calls in MainActivity go through unclear short names, com.umeng.a.g with methods a, b and c. That makes session tracking and sign-in attribution hard to read and check. The calls should use the Umeng SDK's documented public analytics entry points, consistent with the login, settings and other activities. Session lifecycle and per-platform sign-in behaviour must stay the same.

Right now MainActivity reports analytics through com.umeng.a.g. In onResume it calls g.b(this) and in onPause it calls g.a(this). In the login-method branch it calls g.c(memberId) for method "1". For methods "2", "3" and "4" it calls g.b with the provider tags "QQ", "WX" and "WB" plus the member id. The names say nothing about intent, and g.b is overloaded, so one name means both "resume" and "sign in with provider". I'm switching to com.umeng.analytics.MobclickAgent, using onResume, onPause and the one- and two-argument onProfileSignIn. I'm not adding a local wrapper, because the same substitution is going into LoginActivity, LoginTelActivity, SettingActivity and the other activities, and one consistent public API is clearer than a new indirection.

The mapping must be exact. The overloads are told apart by argument count, and I have to keep the provider strings "QQ", "WX" and "WB" unchanged so existing reports still line up. The project's dependency setup probably needs checking so that MobclickAgent resolves. A test should confirm that resume and pause hit the session calls, and that each of the four login methods produces the expected sign-in call.